The native activity hard-codes bare numbers wherever it deals with the absolute/relative mode: 0 and 1 in the label switch and in the mode-toggle handler, plus a comment explaining what they mean. The API-level check for the fullscreen window flag also uses a bare 30. The same habit runs through the main activity, where layout states, default setting values and keyboard dimensions are literals. These numbers drift apart easily and have to be explained in comments. I want the mode values and the API level referred to by name, with no change in behavior, so the code reads correctly without side notes.

Right now the native activity sets the mode-toggle label by switching on mainActivity.st_Mode. Case 0 picks lM_MODE_ABS, case 1 picks lM_MODE_REL, and any other value leaves the label from the layout. The toggle handler checks whether st_Mode == 0. If so it sends 1 and sets arg2 to MSG_ARG2_MODE_REL; otherwise it sends 0 and sets arg2 to MSG_ARG2_MODE_ABS. A comment tells the reader that 0 means absolute and 1 means relative. setFullScreen adds FLAG_FULLSCREEN when SDK_INT < 30.

The meaning of those numbers is owned by MainActivity, so the names should live there too: ST_MODE_ABS and ST_MODE_RELP, referenced as MainActivity.ST_MODE_ABS and MainActivity.ST_MODE_RELP. I'm not defining them here. They have to be compile-time constants, probably static final ints, because they are used as switch case labels. A per-instance field read through mainActivity would not work in a case label. I still need to confirm their values are 0 and 1, so that the toggle and the label keep their current behavior. For the API check I'll use Build.VERSION_CODES.R. That is the platform's own name for level 30, so the condition stays < 30 exactly.

The comment above the switch now only needs to say that any other mode leaves the layout label. The constants' names carry the rest. The toggle keeps its asymmetry: any value other than absolute, including unexpected ones, switches to absolute. I'm keeping that on purpose rather than tightening it to an explicit relative check.

The same cleanup applies in MainActivity. layoutState starts as and resets to LS_TABLET_TOUCH instead of 1. The 16:9 cap uses STDV_RATIOX_INT and STDV_RATIOY_INT. The default settings strings come from STDV_ constants, and the keyboard row count comes from KeyView.KEYBOARD_VNUM. Each of these has to equal the literal it replaces. A test should pin down that the label resolves to absolute and relative for the two mode values, and that toggling alternates between them. It should also check that the default-range computation still caps 2000 x 1000 to 1777.